FontData builds its own two-entry palette image for each glyph colour: index 0 transparent, index 1 the colour. That duplicates image construction that GameData should own. Font strips should come from the shared one-bit-per-pixel image setup, so they stay consistent with other generated images and the code gets shorter.

Today, for each entry in COLORS, FontData builds red, green, blue and alpha byte arrays. Entry 0 is fully transparent, and entry 1 is the colour with alpha 255. It wraps them in an IndexColorModel with one bit and two entries, then makes a TYPE_BYTE_BINARY BufferedImage of stripWidth by height. The loop then copies each pixel whose alpha in the source strip is at least 128. That palette setup is generic and does not belong in font code, so I'll call GameData.image(stripWidth, height, color) and drop the IndexColorModel import. I'm assuming that helper gives the same one-bit, transparent-at-zero result. I still need to check that it keeps index 1 opaque and masks the colour bytes the same way.

Nothing else in this file changes. The pixel loop and the COLORS count byte stay as they are. A test should decode one generated font PNG and confirm three things: it is one bit per pixel, pixel index 0 is transparent, and index 1 matches the requested colour at full alpha.